Several date pickers each work out how many days the selected month has with their own copy of the same calendar code, and one of them reads the month differently from the rest. The pickers should share one month-length calculation that they all agree on, including leap-year Februaries.

In MissClazzActivity, daysOfSelectedMonth builds a Calendar, clears it, sets the parsed year, the parsed month minus one, and day 1, then returns getActualMaximum for DAY_OF_MONTH. AddBabyActivity repeats this inline, and DatapickView does it twice. In one DatapickView spot, the position index customMonthPostion is passed straight in as the zero-based month instead of parsing the label. That only matches the others while the month list is laid out from 1 in order, which I should confirm. I'll put one static helper in TimeUtils that takes a 1-based month, and have every caller parse the year and month labels the same way.

Keeping clear() and day 1 matters. Without them, leftover fields from the current time could roll the date into the next month before the maximum is read. A test should pin down 29 for February 2024, 28 for February 2023, 30 for April, and 31 for both January and December, so the month − 1 conversion is checked at both ends. Each caller needs the TimeUtils import. DatapickView can drop its Calendar import. Whether MissClazzActivity still uses Calendar elsewhere needs a look before I touch its imports.